The pull-to-refresh test stops after the first pull-from-end load brings the list to 13 items. It never checks what happens on a further pull once nothing is left. Users should see the "已经加载全部内容" toast, and the list should not grow. That behaviour should be covered in the pull-to-refresh test, next to the other pull behaviour, not left elsewhere.

Right now the test drags the list up by 400, asserts the current mode is PULL_FROM_END, and waits until `shown(list)` reaches 13. Then it goes straight on to a large downward drag. The "all loaded" path, where a second load-more gets an empty page, is only exercised in `BestFreshActivityTest.anEmptyPageSaysAllIsLoaded`. That test duplicates the setup of scrolling near the end and dragging. I'm folding that check into the pull-to-refresh flow and dropping the separate test, along with its `ShadowToast` import.

After the list reaches 13, I set the selection to `listView.getCount() - 2` so the list sits at its end, and run `frames()` so layout settles. Then I drag -400 again and wait until `ShadowToast.getTextOfLatestToast()` equals "已经加载全部内容". Finally I assert `shown(list)` is still 13. That pins down both parts: the toast appears, and no extra rows arrive. The existing drag of 3000 afterwards stays as it is.